API endpoint paths are written as raw string literals such as "api/house-repair/userExcellentCase/getExcellentCaseDetail" at each call site across the app. That makes them hard to find, audit or change consistently. The excellent-case detail screen and the other callers should draw their endpoint paths from one central place in the base module.

Right now getData in ExcellentSchemeDetailActivity passes a hard-coded path string to HttpManager.doGet, along with a params map holding caseId. The same pattern repeats wherever the app calls the backend: MainItemFragment, MainActivity, OrderStepDetailActivity, CustomerService, SelectUserTypeUtil, CitySelectActivity and others. Each one writes its own "api/house-repair/..." literal. A typo or a server-side rename then means hunting through every screen, and nothing shows which endpoints exist.

I'll point every call at a named constant under AppConfig.Api in com.selmeria.base, e.g. GET_EXCELLENT_CASE_DETAIL here. That needs a new import in each file. I'm not adding a wrapper around HttpManager, because the goal is only to centralise paths. Request parameters, callbacks and the RxCallback flags stay as they are. The risk is a constant whose value drifts from the literal it replaces. Each constant must hold exactly the old string, and a check should compare the constants against the previous paths.